The success screen shown after a device is added, with its cloud-storage tip, is now a real activity in its own package. The device-detail input fragment still launches it through the DeviceAddScreens placeholder starter. It should open the real screen, the same way the other add flows (by type, auto discovery, adding progress) will, so every path reaches the same success screen.

Right now the device-detail input fragment imports DeviceAddSuccessCloudTipActivity from DeviceAddScreens and calls INSTANCE.startWithDevice on it. That is the starter-object form used for screens not yet built, as the comment above the imports says. The real DeviceAddSuccessCloudTipActivity now lives under ui.success. Its startWithDevice is probably a static Java method, so calling through INSTANCE would no longer compile against it. I only need to point the import at ui.success and call startWithDevice directly on the class. The arguments stay the same: the activity, device.getDeviceID() and deviceIndex. The call stays inside the DeviceAddEntranceActivity check, after isReady and setHasResultOk(true) are set.

The same swap is needed in DeviceAddByTypeBaseFragment, DeviceAddByAutomaticallyDiscoverFragment, AddDeviceAddingActivity and the Kotlin file that imports it. If I leave the placeholder in only some callers, the flows split between two success screens. I keep the comment about DeviceAddScreens, because other imports still use that route. A test should check that a successful add from the detail-input flow launches the ui.success activity with the correct device ID and channel index.